HandPickedActivity no longer builds against the rest of the app. The project has moved from the old support library to AndroidX. CustomToolbar's method names have changed, and the business detail screen now lives under the ir.telraro.dunro UI package. The image-loader options and location subscription are also written against unclear single-letter APIs.

The handpicked screen should compile again and behave as it does today:
- the toolbar's back button, title and transparent/opaque animations keep working;
- images load with the same rounded, placeholder and caching settings;
- tapping a business still opens its detail screen.

Right now the activity imports AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support.v7 packages. The sibling activities, WalletActivity, AllHandpickedActivity and WalletCategoryItemsActivity, are already moving to androidx, so this file has to follow. The imports change. The class bodies keep using the same simple names, so nothing else in the file depends on the package move.

The toolbar is the bigger break. The activity calls setToolbarTitle, setOnBackClickListener, animateToTransparent, animateToOpaque and setBackIconColor on CustomToolbar. The other screens now use setTitle and setRightButtonOnClickListener, so the toolbar's API has clearly been renamed. I'll map each old call to its counterpart:
- setToolbarTitle becomes setTitle.
- setOnBackClickListener becomes setRightButtonOnClickListener, which still calls onBackPressed.
- animateToTransparent and animateToOpaque become transparentToolbarWithAnimation and opaqueToolbarWithAnimation.
- setBackIconColor becomes setRightButtonColor.

The colour logic stays exactly as it is: -1 for the transparent state and purpleColor for the opaque one. The status bar background handling behind the SDK 21 check also stays. The back control is "right" because the layout is right-to-left.

The image options field and builder use the unclear names c_2 and c_2.a_2, with a chain of a/b calls. As I read that chain, it sets a RoundedBitmapDisplayer(200, margin), a placeholder_gray loading image, memory caching off and disk caching on, then builds. I'll express this through DisplayImageOptions.Builder with displayer, showImageOnLoading, cacheInMemory(false), cacheOnDisk(true) and build, which keeps the same settings. AllHandpickedActivity types its option field as DisplayImageOptions too, so the two screens stay consistent.

The location subscription goes through LocationProvider.Companion.getLocationObservable().b with a callback of unclear type. I'll subscribe with an rx Action1<Location> through LocationProvider.locationObservable(). I still need to check that this is the accessor LocationProvider actually exposes. The behaviour stays the same: userLocation is null until the first emission, and rows hide their distance until then.

BusinessActivity has moved to ir.telraro.dunro.ui.business.view. The obvious route would be to keep constructing new Intent(context, BusinessActivity.class). But the relocated screen probably expects its arguments through its companion factory, so I'll use BusinessActivity.Companion.createIntent with the context, commonBusinessModel.getUuid() and two false flags. I still need to confirm what those two booleans control. I'll also check whether the new screen still reads the bundle-as-JSON extra that carries selfUrl. That code stays in place: the JSON is attached only when bundleToJson returns non-null. If the new screen ignores it, it is harmless for now, but worth a follow-up. The analytics event before navigation is unchanged.

Other files need the same treatment. Every remaining caller of the old toolbar names or the old BusinessActivity package has to move too, or the build stays broken.

A test should pin down:
- the back button finishes the screen;
- scrolling flips the toolbar between transparent (white title and button, status bar background invisible) and opaque (purple, visible on API 21 and up);
- the title comes from getHandPickedTitle;
- tapping a row launches the business screen for that business's uuid;
- the image options keep disk caching on and memory caching off.